The call-log tab leaks database resources. Each time its view is created it opens a database connection that is never closed. Each reload queries a new cursor and leaves the previous one open. Over a session, especially with repeated reloads or tab recreation, unclosed cursors and connections pile up, and Android warns or fails.

The list rows have two further problems. The circle colors can bleed between rows, because every row shares one background drawable. The toast durations are raw millisecond numbers instead of the platform's duration constants.

These should be fixed in the fragment so that resources are released with the view and each row keeps its own color.

Right now onCreateView creates a CallDatabase and opens it, and nothing ever closes it. loadCallLogs assigns dataHelper.queryCallLog() to the cursor field on every call and never closes the old cursor first. The fix I want ties the connection's lifetime to the view. I'll override onDestroyView, call super, then close dataHelper. That matches where it is opened, and a recreated view opens a new one. Closing in onDestroy instead would leave a connection open while the view is gone and then open a second on recreation, so onDestroyView is the right hook.

In loadCallLogs I'll close the existing cursor before replacing it, guarded by a null check because the first call has none. The adapter reads the fragment's cursor field, so closing the old one is fine once the field is reassigned and a new adapter is built. I also need to update the method's doc comment and the comment in onCreateView to state this.

For the rows, the circle color comes from casting circleLayout.getBackground() to a LayerDrawable and setting the color on the GradientDrawable at R.id.shape_id. Drawables loaded from the same resource share constant state, so setColor on one row probably tints the others. Calling mutate() before the cast gives each row its own state. Toast.makeText with 3000 isn't a real duration constant, so I'll use Toast.LENGTH_LONG.

The other fragment, the receiver and the activities need the same kind of cleanup, and I'll handle them together. A test should check that the old cursor is closed after a second loadCallLogs, that the database is closed after the view is destroyed, and that two rows at different positions keep different circle colors.